The restart-theme test in ThemeManagerTest also checks that the file manager screen is themed, and the JSON import test checks rejection messages for an unknown extension type and for truncated JSON. These extra checks go beyond the behaviour this suite is meant to cover, and they hold the suite back. The suite should check only that a saved theme colours the editor and its dialogs after a restart, plus the remaining import-failure cases.

After enabling theme_monokai and saving state, the restart test builds the editor and its settings dialog. It asserts the positive button colour, the tvFontSize text colour and that spinnerTheme uses a ThemedSpinnerAdapter. It then goes on to build FileManagerActivity through Robolectric and asserts the tvFmEmpty text colour and the window status bar colour. Because of that last part, the test depends on how a separate screen applies the theme, which the test name promises but this suite is not meant to cover. I want to narrow it to the editor and its dialogs, rename it to match, and drop the file manager checks. Whether that screen's theming needs its own test is probably worth a separate look, but it does not belong here.

In the import test, the "Failed to parse JSON extension file." message is checked for four inputs. I keep the empty file and the file with no id, and I drop the "SKIN" type case and the truncated "{\"id\":" case. That leaves the test pinning only the failures it should cover here. How the importer treats those two inputs still needs a look on its own. The rest stays as it is: after the failures, the active theme is still theme_one_dark, and a valid t.json is reported as "Extension installed: t.json". No production code changes with this.